Several callers elsewhere expect the split panel to answer to names it does not have: finding a panel's id by a group field and text, fetching an open panel by id, showing or hiding a panel by id, re-laying everything out, and setting a panel or its enabled state. Those calls fail to build today, so SplitPanel needs to accept them.

SplitPanel already does most of this under other names. lookupId finds the id of a panel whose group field matches a text, getPanelInfo gives the PanelItem of an open panel by id, and showPanel shows or hides a panel by id and returns a boolean. Re-layout is revalidate plus repaint, which the class already calls in sequence elsewhere. So getIndex, get(int), setVisible(int, boolean) and refresh should simply forward to those existing methods, not re-implement them. That keeps one code path for each behaviour. setVisible(int, boolean) takes two arguments, so it does not clash with the component's own setVisible(boolean). I need to make sure get(int) does not collide with anything inherited.

setPanel(Object, boolean) and setPanelEnabled(int, boolean) have no counterpart in the class. For now they only record the value, keyed by name and argument, in an instance map, with no effect on layout. Whether that is enough for their callers still needs a look. Tests should pin down that getIndex matches lookupId for the same arguments, that get returns null for a panel that is not open, and that setVisible returns what showPanel returns.